Rich-text markup exported to HTML loses colors. The color, mark and blink attributes are copied straight into CSS after a "#", so a value like "#ff0000" becomes "##ff0000". A palette id whose text is not its own hex digits also produces something browsers reject. The text then shows in the default color, or the highlight is dropped. Every form the editor accepts for color, mark and blink should give a proper six-digit hex color in the exported HTML, the same color shown in the app.

In richMarkupToHtml, the CSS for color, mark and blink is built by putting "#" in front of the htmlEscape'd attribute value. The comment assumes RICH_COLORS ids are their own hex digits. That breaks when the value already starts with "#", which gives a double hash. It also breaks for any id that isn't plain hex. Escaping keeps a quote from closing the style attribute, but it does nothing to make the color valid.

The app already turns these values into a color through richColorArgb. Its return is masked with 0xFFFFFFL, so it is probably a Long ARGB value. I'll resolve the value through it and format the low 24 bits as six lowercase hex digits with Locale.ROOT, so locale settings can't change the digits. I'll put this in a small htmlColorHex helper used by all three attributes. The output is only hex digits, so escaping is no longer needed on this path. Dropping the alpha byte is deliberate. mark still appends its fixed "61" alpha to make an eight-digit color, and plain color and blink stay fully opaque. I still need to check how richColorArgb handles a value it can't parse, because whatever it returns is what the HTML will show.

Tests should cover a palette id, a "#"-prefixed value and bare hex for color. Each should come out as exactly "color:#" followed by six hex digits. A mark test should check the eight-digit background with the "61" suffix, and a blink test the six-digit background. One more case should confirm that a "#"-prefixed value never produces "##".